Logging across the app calls android.util.Log directly, file by file, with no shared logger, so there is no single place that decides how messages are written. FunnyAdManager's attach and release messages should go through the project's common logging utility like the rest of the code.

FunnyAdManager holds no ad service. Its attach leaves the container empty and logs a debug line naming the context's class. Its release logs "release". Both call Log.d directly. The same direct pattern appears in AdCardManager, ToastUtils, Analytics, EventUtils, FragmentFactory and the base activities. Routing everything through LogUtils in baseutils gives one place to control output. That wrapper offers debug and error levels. Here it is a straight swap: both Log.d calls become LogUtils.debug with the same TAG and message, and the android.util.Log import gives way to the LogUtils import.

Elsewhere the mapping is not one-to-one. Log.i becomes debug in Analytics and EventUtils. Log.w becomes error in PatternUtils and FragmentFactory. So those messages change level, and whatever LogUtils filters on will probably treat them differently. Whether LogUtils drops debug output in release builds still needs a look. If it does, these ad lines vanish there, which is acceptable for diagnostic noise. A test only needs to check that attach and release still run without throwing, since nothing observable besides the log happens.